The home screen's refresh effect requires the hero-mode value as a writable state, but it only ever needs to read it. Callers that can only supply a read-only state cannot use it. The effect should accept any readable state for hero mode, in the same way it already accepts refreshFlag and refreshCount.

Today HomeRefreshEffect stores heroMode as a runtime.MutableState, and its constructor demands one. Its other inputs, refreshFlag and refreshCount, are plain runtime.State. Only lifecycleEvent stays a MutableState. The effect presumably just reads hero mode to decide how to refresh. Demanding the mutable type therefore forces callers to hand over write access they don't need, and it blocks passing a derived or read-only state. I'll widen both the field and the constructor parameter to runtime.State. Narrowing the other way, or wrapping the value, would add nothing.

HeroModeEffect carries the same heroMode and gets the same widening, so both effects agree on the type. I still need to check the rest of this class's body for any write to heroMode, which would then no longer compile. I also need to look at the call sites. Existing MutableState arguments remain valid because MutableState is a State. A test should confirm that the refresh still reacts to the hero-mode value when it is supplied through a read-only state.